SocialListActicity has casts that do nothing. Elements of a comment list are cast to ImageList before their id is read, and the results of findViewById are cast to View. These casts add clutter and trigger "redundant cast" warnings. The code should read cleanly without them and behave exactly as before. Sibling activities have the same kind of cruft and should be cleaned up consistently.

In SocialListActicity, two places walk an ImageList's comment list looking for an id to remove. One is the loop matching deletecid and deleteid. The other is the event handler matching event.getCount() against comment ids. Both wrap each element in an explicit (ImageList) cast before calling getId(). Since the compiler reports these as redundant, getComment_list() probably already returns a list typed to elements that expose getId(), so the cast adds nothing. I still want to check the declared return type so that dropping the cast does not change which getId() is resolved. Likewise, input_view and addFaceToolView are assigned from findViewById with a (View) cast, and findViewById already returns a View. The casts to TextView and ImageView stay because they actually narrow the type.

This is purely a cleanup. The loops keep their existing behaviour, including removing elements by index while iterating, and I am not touching that logic here. The same redundant View cast appears in InformationDetailActivity2. MyHomeActivity3 has a redundant Serializable cast on putSerializable and an (int) cast on a literal zero, after which its Serializable import becomes unused. There is no behaviour to test. A successful build with the warnings gone, plus a quick check that deleting a comment still updates the list, is enough.